The multipart image upload misbehaves in three ways. A failed body write is only logged, and the code still reads a response as if the upload worked. An image file stays open if copying it fails. The server's reply is read byte by byte, which garbles Chinese text. Uploads should fail visibly, release files, and return readable replies.

Today each image is copied into `dos` from a `FileInputStream`, and `is.close()` runs only after the loop ends normally. A read or write error inside the loop therefore leaves the file handle open. Closing it in a `finally` around the copy fixes that without changing the loop. The outer catch only calls `LogDebugger.exception` and falls through. After the finally block closes `dos`, the method calls `connection.getInputStream()` and treats whatever comes back as the answer to a body that was never fully sent. Rethrowing `e` after logging makes a partial write a real failure. I still need to check that the method signature allows the exception to propagate, and whether callers expect a result instead of an exception.

The response loop reads single bytes and casts each to `char`. Every byte of a multi-byte UTF-8 character becomes its own char, so Chinese text turns into garbage. Wrapping the stream in an `InputStreamReader` with `CHARSET` decodes full characters, and the existing append loop can stay. A test should send a UTF-8 Chinese reply and expect it back intact. It should also force a failed body write and expect an exception rather than a parsed response.